The binding classes name the parameters of onFieldChange inconsistently. Some use variable, others observable, obj or importFlag, and the generic i and i2 also appear. The aim is one clear naming everywhere: localFieldId, object, fieldId. That makes the observer callbacks easier to read and compare, and harder to misread.

In this binding, onFieldChange takes localFieldId, an Object named variable, and fieldId. It switches on localFieldId, and for case 0 it casts the object to StateFlow<CaptureAboutMeState> and passes it to onAboutMeChanged along with fieldId. Every other id returns false. The name variable is misleading, because the argument is the observed object, not a binding variable. The sibling bindings I am updating at the same time use object. A few of them go further and rename i, i2 and importFlag to localFieldId and fieldId.

Here only the second parameter name changes. The switch, the cast and the return values stay exactly as they are, so behaviour does not change. I could also reformat the odd indentation, but I am leaving that alone to keep this strictly a rename. Because parameter names are not part of the override signature, callers are unaffected. A change to the state flow should still mark the binding dirty, and an unknown localFieldId should still return false.